The credit card payment verification screen crashes when it fills in the return leg's From and To stations and one of the ticket's station IDs is not in the loaded station information. Instead of failing, the screen should stay up and still show the rest of the result. A station name that can't be resolved should simply be left unfilled. This matters because the crash happens right after a user has paid, so they lose their confirmation at the worst possible moment.

Right now the code looks up each station with getStationInfoByStationID on the TrTC information singleton. It calls getChineseName or getEnglishName on the result without checking it, depending on whether LanguageUtility.getLocale() is Locale.TAIWAN. The return leg swaps the stations: `from` comes from getToStation() and `to` comes from getFromStation(). The lookup can come back null, for example when the station list is stale or incomplete, or when the ticket carries an unexpected ID. When it does, dereferencing it throws a NullPointerException and the activity dies before mReturnFromTextView and mReturnToTextView are set.

The smallest fix is to guard each lookup with a null check and assign `from` or `to` only when a station is found. Whatever value those variables held before stays in place, and that value is then passed to setText. I should check how they are initialised further up. If they start as null, the text views get null, which setText treats as empty text. That is an acceptable fallback. The guard calls the lookup twice. I could store the result in a local variable, but I'll keep the existing style and make the change as small as possible. The two checks are independent, so if one station is missing the other still shows. The swapped To/From order has to stay exactly as it is, and both the Taiwan branch and the English branch need the same guard.

The same unguarded pattern probably appears elsewhere in this activity, for example for the outbound leg, and should get a look. Tests should cover both locales, the case where both stations are missing, and the cases where only one is missing. They should confirm that nothing crashes and that the station that does resolve still lands in the correct, swapped text view.